The dispatcher's default branch still treats the choice screen as the old presenter with its old view holder. Now that the screen exists as a fragment, updating its empty view when the choice list changes no longer lines up with the real screen. The empty-list view should follow the list again.

In `DispatchingConsumer`, the default branch casts `first` to `ChoiceListPresenter` and reads its `choiceState.selection` and `viewHolder`. The holder is typed as `ChoiceListViewHolder`. When a selection state exists, the branch shows the empty view only while the list is empty (8 otherwise). The choice screen now lives in `PrimaryChoiceFragment`, and its views sit in `ChoiceViewHolder`, which has an `emptyView` field. So the cast is aimed at the screen's other name. The helper note that is being dropped also mentions this.

I am only retargeting the two types. I keep the branch's logic as it is, including the null-state early exit, which leaves the empty view alone. I also keep `holder.getClass()`, which is probably a null check. A bridging adapter or a shared interface would just keep the old name alive. I still need to check that `PrimaryChoiceFragment` exposes `choiceState.selection` and `viewHolder` publicly. A test should pin down that the empty view is visible for an empty list and gone for a non-empty one.